Density conversion is spread across several similar utility classes, such as DensityUtil2 and DensityUtils, with slightly different method names. Callers, including the source-list dialog, should use the single DensityUtil helper so that dp-to-pixel spacing is computed consistently and the duplicate helpers can go away.

Today SourceListDialog imports DensityUtil2 and converts a 10dp gap for the horizontal source list through DensityUtil2.dpToPx(10f), passing the result to SimpleListItemSpacDecoration. Other screens do the same through DensityUtil2 or DensityUtils, with dpToPx, dp2px, or context-taking variants. That spread is the problem: three near-identical helpers make it unclear which one is authoritative. I am consolidating on DensityUtil, and the sibling dialogs (ViewTypeDialog, MoreDialog, ProgramListDialog) and VodHistoryListFragment move over in the same sweep.

Here the fix is just the import plus the one call, keeping dpToPx(10f) so the spacing value stays 10dp. I could add a shim that keeps DensityUtil2 delegating, but that would preserve the duplication. I still need to check that DensityUtil offers dpToPx(float) with the same result as the old helper. Any remaining DensityUtil2 references elsewhere must change too, or the build breaks. A test, or at least a visual check, should confirm the gap between source items is unchanged.